The shared reusable toast that main-screen notices (including "漫画下载已恢复~") go through is created with whichever Activity is current at that moment. That static toast keeps that Activity alive after it is finished. Toasts should keep reusing the shared instance, but without holding onto any screen.

In MainActivityV2 the notice paths build ToastUtils.toast lazily. When it is null they call Toast.makeText with either the current activity or `this`. After that they only update duration and text through setText. Because ToastUtils.toast is a static, long-lived holder, the first Activity used to create it stays referenced for the life of the process. That Activity cannot be collected once it is destroyed. The fix is to pass applicationContext, or activity.applicationContext in the path that looks up the current activity, when the toast is first built. Replacing the reuse with a fresh toast each time is not an option, because the comments say reuse is there so a new message replaces the visible one instead of stacking.

The same pattern exists in MainActivityV3, MainActivityChangeOn231025, Vip2ActivityV3, VipUpdateActivityV2, SpecialEventActivityV3 and WalletActivityV3. They use the holders ToastHolder, ToastUtil, ToastCache and ToastUtils, some of them shared between activities, so I change those creation sites too. Whether other code also assigns these holders from an Activity still needs a check. The null and empty-message guards stay as they are. A leak test should finish the activity after a toast is first created and confirm the activity can be collected. Repeated messages should still reuse one Toast instance.